Under Robolectric, FirebaseApp is never set up, because Robolectric runs no content providers and so FirebaseInitProvider never runs. Any app code that uses Firebase then fails in the JVM tests. The test application should leave Firebase ready, the same way it already does for WorkManager.

TestPrismTouchApplication.onCreate does three things before calling super.onCreate(). It inserts FakeAndroidKeyStore as the first security provider. It then runs WorkManagerInitializer through androidx.startup's AppInitializer, because Robolectric starts no content providers. On a device, Firebase is started the same way, by its FirebaseInitProvider. Under Robolectric that provider never runs, so app code that reaches FirebaseApp, directly or through a Firebase SDK, probably finds no default app and throws. The fix that matches the file is to call FirebaseApp.initializeApp(this) there too, before super.onCreate(), so the app's own startup already sees Firebase.

I guard the call with FirebaseApp.getApps(this).isEmpty(). Otherwise a second initialization of the default app, for example if Robolectric or something else has already created it, would fail. initializeApp reads its options from resources that are probably generated by the google-services setup; whether those exist in the test build still needs a check. A test should confirm that FirebaseApp.getInstance() succeeds after the application is created. I also update the class comment so it mentions Firebase.